The tests for the "more" screen and the received-orders screen don't start the way a user does. They log staff 001 in by calling the login use case directly, after wiping Realm and building an MdbConfig by hand. Then they drop the fragment under test into a bare AppCompatActivity. That path never goes through the launcher, set-up, login or the home screen, so the tests miss breakage in how those screens are actually reached. Instead, each test should reach its screen the way a user does: from the launcher to home, then the tab and menu entry.

Today P6TestSupport has two entry points. loggedIn deletes all data in a fresh Realm and builds an MdbConfig pointed at the TestServer with SaaS service type and a seeded device header. It hands that config to App.initMdbService, runs LoginUseCase for "001"/"123456", and blocks on a small Result observer. show then builds a plain AppCompatActivity and adds the fragment to android.R.id.content. Each is a shortcut past real app code. The home screen's tab bar, how HomeActivity hosts its pages, and how MoreFragment shows a menu entry's page in its child fragment manager are never exercised.

The shared Screens.openHome(server, user, password) does the launcher-to-home walk. The member and checkout test helpers open home with it in the same way. So I'll replace loggedIn and show with a home(server) that returns the ActivityController<HomeActivity> from Screens.openHome, plus a close that pauses, stops and destroys it and tolerates null, so teardown works even if setup failed. Once that is in place, the Result class, the Realm and MdbConfig setup, App and Robolectric.buildActivity are no longer used and can go.

To get to pages I add three helpers. recvOrderTab clicks R.id.itb_receive_order on the decor view and returns the view of whichever RecvOrderFragment the activity's fragment manager holds. moreTab does the same with R.id.itb_more and MoreFragment, but returns the fragment itself. morePage clicks a menu id inside the more fragment's view and returns what sits in R.id.fl_more_content of its child fragment manager. I look the fragments up rather than constructing them, because I want whatever the home screen actually created. If a tab fails to produce its page, the helper throws an AssertionError naming which page is missing, instead of handing back a null.

The received-orders page shows orders in a table grid that reacts to touches, not clicks. So tap has to send a real ACTION_DOWN and ACTION_UP. It first waits up to 20 seconds, idling each time, for a visible TextView with the given id and text, found by a recursive search that skips views not VISIBLE. From there it climbs to the direct child of the RecyclerView. It targets rl_table_container if the item has one and the item otherwise. After the touch it idles the main looper for 1500 ms, because a single tap only registers once the double-tap window has passed.

Rows below the fold aren't laid out, so row scrolls the RecyclerView to each position in turn. Under Robolectric nothing lays out on its own, so after each scroll it re-measures and re-lays the list at its current size. It then checks each child for the text and returns null when nothing matches or the list has no adapter.

Tests using P6TestSupport need updating: they call home(server) in setup and close in teardown, and reach screens through recvOrderTab, moreTab and morePage instead of constructing fragments. A good test logs in via home, opens the "more" tab and a menu entry, and asserts that the page in fl_more_content is the expected fragment type. It also taps a received order's cell and checks that the detail shows.